PersonalizeCoroutine's apply, like several sibling coroutine classes in app.core, casts its scope argument to a local CoroutineScope2 type rather than the standard kotlinx.coroutines.CoroutineScope. I want these classes to use the real library scope type consistently, so they line up with the coroutine library and don't depend on a duplicate scope type.

Today PersonalizeCoroutine.apply takes an Object scope and an Object continuation. It casts the scope to CoroutineScope2 and the continuation to CoroutineContinuation, calls create, casts the result back, and runs invokeSuspend with UnitValue.instance. The comment there says the scope only passes through a cast. So the cast target is the only thing that matters: if the caller hands over a kotlinx CoroutineScope that isn't a CoroutineScope2, the cast fails. I'll import kotlinx.coroutines.CoroutineScope and cast to that.

I'm keeping CoroutineContinuation as it is here. It's a separate question, and AppBannerLoader is one where I'm also switching to kotlin.coroutines.Continuation. The same scope swap has to happen in IconLoadCoroutine2, AppBannerLoader, ItemMapContinuation, ExportSuspendJob, AppCategoryCollector, SessionIdLoader, ThemeIconLoader, PackageSignatureLoader, InitCoroutine, LoadPackagesAction, SettingsLoadTask and probably a few others. Whether CoroutineScope2 can be deleted afterwards still needs a look. A test should call apply with a real kotlinx scope and check that it completes without a ClassCastException.